Two UI test classes each carry their own way of opening a drawer entry by its title, and the two ways differ. The navigation tests find the row and then wait for the main looper. The playback tests search only the drawer rows that are currently attached to a RecyclerView, then settle. The navigation tests also keep a private helper that collects visible text. Duplicated, drifting helpers like these make it easy for one suite to fail on a drawer change while the other passes. I want one shared way for tests to tap a drawer entry and read visible texts, used by both classes.

In the navigation test class, a private `tap(main, title)` finds the drawer row through `row(main, title)`, which throws "no drawer entry $title" when nothing matches. It then clicks that row and calls `idle()`. A private `texts(view)` walks the tree with the local `View.all()` extension and keeps the text of each `TextView` that is `View.VISIBLE` and not blank. In the playback test class, `open(title)` does its own walk. It takes every `RecyclerView` under the decor view, looks only at the children attached right now, clicks the first one holding a `TextView` with that exact text, and then calls `settle()`.

The problem is that two suites answer the same question, which drawer row has this title, in two different ways. The playback version cannot find an entry whose row is not currently laid out. When it misses, `first` fails with a bare "no element" error that says nothing about which title was wanted. The navigation version goes through `row`, which probably knows more about the drawer list. Keeping both means a layout change can break one suite and not the other, for reasons that have nothing to do with what each test checks.

I plan to move tapping and text collection into shared test helpers in the `com.prinorel.core.feeds` package, and to write them as `Activity.tap(title)` and `texts(view)`. An extension on the activity makes a call read as `main.tap("Alarm")` or `again.tap("Stations")`. That fits the style of these tests better than passing the activity as an argument. I considered two other options. One is a common base test class, but it would tie unrelated suites to a shared hierarchy just to reuse two functions. The other is to keep `row` private and copy it into the playback class, which would recreate the drift I want to remove. The navigation class keeps `row`, `drawerList`, `toggle`, `page` and its private `View.all()`, because other assertions still use them directly, for example the colour and icon checks on the Alarm row.

Every call site depends on what happens after a tap. The old navigation `tap` idled, and the following asserts read `main.title` or `page(main)` without idling again. The shared `tap` therefore has to leave the looper idle before it returns. If it does not, titles like "Radio Alarm" and the fragment checks will read stale state. The playback `open` keeps its own `settle()` after the tap, since its pages need more than one idle. The shared `texts` has to keep the same filter, visible and non-blank only. The `"Radio" !in texts(drawerList(main))` check depends on hidden views being excluded.

Beyond the call sites, the navigation class needs the two new imports and must lose its private copies. If the private copies stayed, they would shadow or clash with the imported ones. The playback class can drop its `RecyclerView` import because it no longer walks lists itself. Its own `views` sequence helper may still be used elsewhere in that class, so I will leave it. One edge case to watch is a title that appears in more than one row. The shared lookup should still choose the drawer entry the tests mean, for example "Shows" followed by "Talk Shows", or "Featured" shown with its title.

I am not adding new tests for this. The existing ones pin it down: both suites should pass unchanged through the shared helpers. Opening Alarm, Talk Shows, Stations, About Us, Featured, Contact, Promotion, Developer and the Spanish "Contacto" all go through the new `tap`. The text checks go through the new `texts`. A failure in either suite would show a difference in lookup or idling between the old and new versions.